The app sets up WebRTC video encoder and decoder factories with an EGL context taken from the app's own provider, not the one the WebRTC module renders with. Hardware video codecs should share the WebRTC module's root EGL context so that encoding, decoding and rendering all run on one consistent GL context. The app's separate context source should no longer be needed.

Right now setupWebRTCOptions in MainApp gets its EGL context from EglContextProvider.getContext() in the unnamed package. It passes that context to H264AndSoftwareVideoDecoderFactory and H264AndSoftwareVideoEncoderFactory and sets them on WebRTCModuleOptions. The WebRTC module probably creates its own root EglBase for renderers and capture. If so, the codecs end up on a different context from the one the module renders with, which can break texture sharing between them. The simplest fix is to ask the module for its context with EglUtils.getRootEglBaseContext(). That way there is only one shared EGL root and no context owned by the app.

I still need to check that getRootEglBaseContext can be called this early in Application setup. It may create the EglBase lazily, and it may return null on devices without EGL support. The factories should then fall back to software codecs, which is worth confirming. Once nothing else references EglContextProvider, I will delete it along with its import. A test should check that the codec factories get the module's root context and that a call still starts when that context is null.